The editor tests each build their own system contacts by hand. Several test classes carry the same raw-contact and name-row setup, but with small differences. Some use a "local" account and others the device's Google account. Some set only the display name and others set only the given and family names. This makes the tests long, and a contact in one test does not match a contact in another. I want every editor test to create contacts the same way: under the device's account, with a full name and an optional e-mail, set up in one short call.

Right now EventEditorTest builds contacts inline. The vCard test inserts a raw contact under account "local"/"local" and puts only data2 and data3 ("Ada", "Lovelace") in the structured name, then adds a mobile phone row. The attendee test inserts a raw contact the same way, puts only data1 ("Alan Turing"), and adds an e-mail row. SubEditorsTest has a private contact(name) that also uses the "local" account and data1 only. ItemActionsTest has its own contact(given, family) that uses the device account "me@example.com"/"com.google" and fills data1, data2 and data3. So there are three copies of the same setup, and each gives a slightly different contact.

I'll move one helper into EditorsTestBase and use it everywhere. The helper is contact(name, email). It inserts the raw contact under the device account, splits the name on the first space into given and family, writes all three name columns, and adds an e-mail row only when email is non-null. I'll also add a small generic insert(uri, pairs...) that builds ContentValues from column/value pairs and returns the parsed id. The phone row in the vCard test still needs its own insert, and this helper keeps that to one call. insert stores every value as String.valueOf. That should be fine for raw_contact_id and the phone type through the contacts provider, but the phone-type value probably deserves a look if anything compares it as an integer. Splitting with limit 2 means a name with no space would fail on parts[1]. Every caller passes "Given Family", and the doc comment states that form.

The account moves from "local" to "com.google" for the EventEditorTest and SubEditorsTest contacts. That matches what ItemActionsTest already used, and it is probably closer to a real device. The vCard attach still expects "Ada Lovelace" as the title, which now comes from complete name data. The attendee test still needs the contact's e-mail, which the helper adds.

After this, SubEditorsTest and ItemActionsTest call the two-argument form, and their private helpers go away. EditorsTestBase needs the ContentUris import. Where no other users remain, the test classes may keep ContentValues/ContentUris imports that are no longer used. ItemActionsTest still uses ContentValues for its group row. The existing assertions stay as they are: the vCard URI, the title, and the saved attendee e-mail. They should keep passing with the shared contacts.